Fragment error reporting in the KYC flow goes through a mix of AppUtils helpers (logError, logException, logApiException), so exceptions get reported inconsistently. AadhaarVerificationFragment's submit-doc failures should go through the same fragment error path as the other KYC fragments, keeping reports uniform.

In AadhaarVerificationFragment, both catch blocks around "submit doc" print the stack trace and then call AppUtils.logError(this, "submit doc", "AadhaarVerificationFragment", e). Other fragments and listeners report the same kind of failure through logException or logApiException with the same argument shape: fragment, action name, screen name, exception. Having three entry points for one job is the problem. I'm routing them all through a single fragment-oriented helper, logFragmentError, with the same four arguments, so callers only change the method name. I could have standardised on one of the existing names instead, but each carries a narrower meaning (API, generic) that doesn't fit every caller.

I'm keeping the action string "submit doc" and the screen name exactly as they are, so any analytics grouping on them stays stable. I also leave e.printStackTrace() in place. The sibling changes cover PanVerificationFragment, KycOtpFragment, GoogleEmailVerifyFragment, ChooseLanguageBottomSheet and the click listeners. Whether the old helpers still have callers elsewhere needs a look before they can go. A test should pin down that an exception thrown in the submit-doc path reaches logFragmentError with "submit doc" and "AadhaarVerificationFragment".